Sorting the friend list puts names in the wrong groups. Names that begin with a letter should come before names that don't. Today only names whose whole pinyin happens to be a contiguous run of the alphabet string are treated that way, so "ZHANG" or "ACE" end up with symbols and digits. Grouping should depend only on the first character.

In the comparator, both names are converted to pinyin with chineseToEnglish.toPinyin. Each one is then classified with strings.contains(str). That is a substring test against the alphabet string. As the existing comment admits, it is true for "A" or "DEF" and false for "ACE" or "ZHANG". So almost every real name falls into the "other" bucket, and the letters-first ordering barely applies. What the classification needs to ask is whether the first character of the name is one of the characters in strings.

I'll add a small helper, startsWithLetter, that checks strings.indexOf(s.charAt(0)) >= 0. It guards against null and empty strings so charAt can't throw. All four branches will use it, so they stay consistent. The Collator comparison inside each bucket and the 1 and -1 cross-bucket results stay as they are. Whether toPinyin can return null or an empty string still needs a look. Either way, the helper puts such names with the non-letters.

Tests should check that "ZHANG" sorts before "#abc", that two letter names are ordered by the collator, and that an empty name goes after letter names.